The Outlook view wrappers do not agree on where the Outlook API interfaces live. This class pulls Application, ClassProperty, SaveOption, Session, View4 and ViewType from one long package path. Its siblings pull the same names from two other packages. The wrappers are meant to implement and exchange one set of interfaces, so this split keeps them from fitting together, and it makes the package layout confusing. I want every wrapper, this one included, to use a single API package for these types. The Javadoc should also name that package, so readers and generated docs are not sent to a package that is going away.

Right now OutlookView2 extends IDispatchImpl and implements View4. It imports Application, ClassProperty, SaveOption, Session, View4 and ViewType from com.evnorex.personal.integration.windows.office.outlook. The Javadoc on getApplication, getObjectClass, getSession, saveAs, getSaveOption and getViewType writes out that same package path in full. That happens both in the @return and @param text and inside the COM declaration blocks in pre tags. So the package name turns up in code and in many comment lines.

The trouble is that the sibling wrappers use other packages for the same types. View3 uses com.evnorex.personal.windows.office.automation.outlook, and View2 and ViewCollection use com.evnorex.personal.integration.windows.automation.office. View3.saveAs builds an OutlookView2 and returns it as a View4. For that to hold, OutlookView2 has to implement the same View4 that View3 refers to. Three different packages for one set of interfaces is the real problem. The sibling wrappers are moving to com.evnorex.personal.outlook.api, so OutlookView2 has to move too, or it ends up the one class still tied to the old location.

I am keeping the job narrow. I will change only the import lines and the full names in the Javadoc, and leave the class body alone. The vtable slot numbers, the interface identifier and the parameter order in the invoke calls all stay as they are. The class comment says slots 7 to 10 are the common getters and 11 to 15 follow, and that description stays true. I could have swapped the full names in the comments for short {@link} references. But the pre blocks copy the COM declaration word for word, and the rest of the file writes full names too. A plain name swap keeps this file looking like the others and keeps the change easy to review.

A few edge cases need care. The saveAs declaration has View4** as its out parameter, and that name has to move along with SaveOption. Every full name in this file sits in imports or Javadoc, so a text replace here does no harm. The return types of the methods use the short imported names and need nothing else. I should also search the file for any leftover fully qualified name in a cast or a generic that my edits miss, because a stray old path would fail to compile once the old package is gone. Whether com.evnorex.personal.outlook.api really holds all six types, with the same members, still needs a check. The interfaces are probably moved or added elsewhere in this same piece of work.

Other files have to change as well. View3 and View2 need the same import swap, and so do ViewCollection and the calendar view class. Some of those also import Font2 from the new package, and ViewCollection takes on an extra interface. Anything else that imports from any of the three old packages needs the same change, or it will stop compiling. After that I should look at whether the old packages can be deleted.

For tests, the main check is that the build compiles, with no reference left to the three old package names. A small test can assert that a new OutlookView2 is an instance of com.evnorex.personal.outlook.api.View4. That pins down that the object View3.saveAs returns still matches the View4 type the rest of the code expects. COM calls need a live Outlook, so I will not try to run the vtable calls in a unit test.